The registration screen decides which input field to flag red by checking validation error codes as bare integers such as 1, 2, 3, 5 and 10. No one can tell what each number means without looking it up elsewhere, and the same numbers are repeated in other fragments. The checks should refer to the codes by meaningful names, and the visible behaviour must not change.

In RegisterFragment, the error handling takes pResult.getErrorCodes(). If the list is not empty, it tests errorCodes.contains with literal numbers. 1 marks the first name, 2 the last name, 3 both email fields, 10 the password and 5 the AGB checkbox. The numbers carry no meaning at the point of use. The same literals also appear in LoginFragment and SettingsProfileFragment, and a comment in LoginFragment spells out what 3 and 10 mean. I want one shared set of named codes in TTCErrorUtils and every fragment using it, so a code is defined in a single place. Keeping numbers with comments next to each check would still leave them duplicated and easy to get out of step.

Here the checks become PROFILE_FIRSTNAME, PROFILE_LASTNAME, PROFILE_EMAIL, LOGIN_WRONG_PASSWORD and PROFILE_AGB. Each constant must have exactly the old value. contains is called with an int that gets boxed and compared with equals, so the results stay the same as long as the values match. One thing needs care: the password check here uses LOGIN_WRONG_PASSWORD, not a PROFILE_ name, which keeps the old value 10. A test should feed each old number and assert that the same field is marked.